The request object that carries a network call through the task layer uses names and types that no longer fit its callers. The loader and the task callback want an action, a key, a URL, a listener of the task-listener kind and a free tag object. The class offers name, message, data and a params field typed as the old response listener. The request model needs to match them so that requests can be built, tracked and answered.

Right now the request holds name, message, code, type, an Object data, a params field typed as ResponseListener, and a byte[] body. The task layer has moved to TaskListener, and the response handlers implement onSuccess and onError with an action, a tag object and a stream or error code. The callback wants getAction, getKey, getUrl, getListener, getObject and getBody. The loader builds its task name from getAction() plus getKey(). The callback cancels tasks by that same pair, so the two must stay in step. Renaming in place is cleaner than adding aliases beside the old accessors. Keeping both would let callers mix name/action and message/key, and the task id would then drift.

So name becomes action and message becomes key. A url field is added for logging. Data becomes object, the tag passed back to listeners. Params becomes a plain String, and the listener gets its own TaskListener field. Code, type and body keep their types. The callback now reads the response bytes from getBody, not from the old Object data. Every place that builds a ProtocolRequest or calls setName, setMessage, setData or setParams with a listener probably still needs a look. A test should check each accessor's round trip. It should also confirm that action plus key from a request equals the name the loader registers under, and that the tag set through setObject reaches the listener unchanged.